The Dark Sky radar screen's data binding is tied to the generic radar fragment's callback. Its three clickable views report a left-menu click, a touch-overlay click and a fail-view click, so the Dark Sky screen has to implement another fragment's interface to react to its own menu. I want this binding to take a listener that belongs to the Dark Sky radar fragment and reports what the clicks mean for the menu: toggle requested, hidden and closed. The layer RadioGroup should keep forwarding changes. This separates the two radar screens and makes the menu wiring easier to read.

Today `RadarMenuBinding2` holds `radarModel` as a `RadarFragment.Callback`, and so does its abstract parent, `FragmentWeatherRadarDarkskyBinding`. `setVariable` with id 1 casts the value to that type, and any other id returns false. The click handler switches on the source id. Source 4 calls `onLeftMenuClick`, source 2 calls `onTouchOverlayClick` and source 1 calls `onFailViewClick`. `onGroupChecked` treats 3 as its only source. Every path reads the callback when the event fires and drops the event if the callback is null.

The need is coupling. This binding serves the Dark Sky layout, but its contract is named after, and shaped by, the generic `RadarFragment`. The method names describe views such as "fail view" and "touch overlay", not what they do to the menu. I plan to type the model as `DarkSkyRadarFragment.MenuListener` and map the clicks by intent. Source 4 becomes `onMenuToggleRequested`, source 2 becomes `onMenuHidden` and source 1 becomes `onMenuClosed`. The source ids and the null-guard pattern stay exactly as they are.

I could leave the binding alone and have the Dark Sky fragment pass an adapter that implements `RadarFragment.Callback` and translates the calls. That keeps the dependency on the other fragment and adds a layer that exists only to rename methods. Changing the type where it is declared removes the dependency. That means the `@Bindable` field, the getter and the abstract setter in the parent binding, plus the override, the cast in `setVariable` and the local variables in both handlers here. The types must match across the two classes or the override no longer compiles.

Edge cases stay as they are now. A null listener still means clicks and radio changes do nothing. Replacing the listener after the views are attached still takes effect on the next event, because each handler reads `this.radarModel` at event time. The comment on `setRadarModel` notes that setting it does not rerun the listener setup in `n()`. One real behaviour change is that any caller still passing a `RadarFragment.Callback` through `setVariable(1, …)` now gets a `ClassCastException` instead of a working binding. Every such caller has to move.

Other work outside this file still needs doing. `DarkSkyRadarFragment` has to declare `MenuListener` with the three menu methods and the radio-group method called from `onGroupChecked`. I still need to confirm that method's name and signature carry over. Whatever sets the model on this binding must pass the new listener. The layout's variable declaration probably also needs its type updated so generation stays consistent. I'll update the class comment so it no longer points at `RadarFragment.Callback`. I also need to check whether anything else reads `getRadarModel()` expecting the old type.

A test should click each of the three views and verify the matching call: toggle requested, hidden and closed. It should check that no other method is called. It should change the layer RadioGroup and confirm the listener receives the group and the checked id. With no listener set, the same clicks should neither crash nor call anything. Finally, `setVariable(1, listener)` should return true and store the listener, and an unknown id should return false.